Every call to the backend API goes through an accessor that is unclear to read: it is named `D_2`, it has a one-letter method `d()`, and it sits in the `androidx.core.view` package, as if it were part of the AndroidX view library. Anyone reading history, collection, type-filter, video-detail or app-config code, or the tests that hit the server, cannot tell from the call site that it is the network API service. I want the service reached through a plainly named client that lives with the rest of the networking code, used consistently everywhere. Behaviour should stay exactly the same.

Today every request to the backend is made by calling `D_2.d()` and then an API method on the result: `getHistoryList`, `saveHistory`, `collect`, `logout`, `getVideoDetail`, `getTypeFilter`, `getAppConfig`, `syncOfflineHistory` and others. These calls are usually wrapped in `RequestRunner.request` or `RequestRunner.execute`, or in the tests in `AppTest.await`. The import `androidx.core.view.D_2` makes the accessor look like a framework class, and `d()` says nothing about what it returns. That is confusing in production code, such as `HistoryHelper`, `TypeVm`, `BusinessConfigHelper` and the video-detail continuations. It is just as confusing in tests like `HistoryCollectionTest`, where `serverHistory()`, `collectionsList` and the logout-expiry case drive the server directly.

I'll reach the service through `ApiClient.apiService()` in the `network` package. `RequestRunner` already lives there, so the network code stays in one place. I could add an alias or wrapper and keep `D_2`, but that would leave two names for one thing. Renaming at every call site is mechanical and leaves one clear entry point. The method names and parameter maps on the service don't change. Only the receiver does, so request shapes such as the `mutableMapOf("vod_id" to id)` passed to `collect` stay as they are.

The accessor has to keep the same semantics as before. It should probably hand back the same shared, token-aware service instance. That matters for the test that logs out on the server and then expects `HistoryHelper.list(1)` to find the login expired. A fresh instance per call that dropped headers or interceptors would break that. I still need to check how the existing accessor is built before moving it.

Every file that imports `D_2` has to switch: view models, presenters, helpers, continuations and tests. I also need to confirm no remaining reference is left, or the build fails. No new test is needed. The existing tests should keep passing unchanged in behaviour. That covers server-side history listing, collecting, the login-expiry flow after `logout()`, detail `is_collect`, and registration in `MainScreenTest`.